The deep-link definitions refer to menu destinations through import aliases that hide the real class names, and several aliases suggest a different screen from the one actually used. For example, the Setting link points at something imported as SettingMenuDestination that is really TripsMenuDestination. Anyone checking where a deep link goes has to decode the aliases first. The definitions should name the destination classes directly, and the doc comments should match. Every deep link must still resolve to exactly the same route as today. Other files that alias their navigation types the same way are being cleaned up too.

Today this file imports most entries of deeplink.Destination under a second name and then uses only that second name. The link objects in DeepLinkDefinition.Destination build a NavRoute.MenuRoute from these aliased names. Favorite uses FavoritesMenuDestination, which is really FavoriteListMenuDestination. Setting uses SettingMenuDestination, which is really TripsMenuDestination. Redeem uses RewardMenuDestination, Adventure uses GiftMenuDestination, and the loyalty links use LoyaltyHome, History, Rewards, Points and Tiers destinations under different names. Ticketing builds its superclass route from an aliased TicketDetailsDestination.

The problem is readability, not behaviour. An alias like SettingMenuDestination makes a reader think a settings screen exists when the code actually opens the trips destination. LoyaltyGuideMenuDestination hides that the guide link opens LoyaltyPointsDestination. To check or change a mapping, you first have to read the import block and translate it.

I want to drop the aliases and write the real class names wherever they are used. That way each link object shows its real target at the call site. I am also considering the other fix the aliases seem to invite: renaming the destination classes to match the alias names. I am not doing that, for two reasons. The classes live outside this file and are probably used elsewhere, so a rename would spread well beyond this cleanup. Also, some alias names describe a different screen than the class does, such as Setting versus Trips, so I would be baking a questionable name into the shared type. Whether Setting should really open TripsMenuDestination is a separate question worth a look later. This cleanup keeps every mapping exactly as it is.

One alias has to stay: BankResult as BankResultMenuDestination. DeepLinkDefinition.Destination already declares a nested data class BankResult. Importing the deeplink class under its plain name would clash with it inside that scope, so keeping the alias is the simplest choice. I also check that none of the other real names collide with a nested object here. The nested objects are named Favorite, Setting, Redeem, InboxMessage and so on, while the imported names all end in Destination or MenuDestination, so they stay distinct. SupportMenuDestination, ProfileMenuDestination, InboxMenuDestination, BnplMenuDestination and the other entries that were never aliased stay as they are.

The KDoc on Ticketing names TicketDetailsMenuDestination, so it needs to say TicketDetailsDestination to stay truthful. That comment already explains that the route built from id only reaches the superclass constructor, while the deepLinkDestination property returns the passed-in route. That behaviour does not change. The same cleanup is happening in the host activity, where AppDestination was aliased as FragmentDestination and BNPLScreenArgs as BnplScreenArgs. The match branches and the comment about the "frag_dest" extra there should use the real names too. I should also search the project for any remaining uses of the removed alias names, because they only compile where the alias is declared.

Since nothing should change at runtime, a test should pin the mapping itself. For each link object, the deepLinkDestination should be a MenuRoute wrapping the expected deeplink.Destination instance, written with the real class names. That means Setting maps to TripsMenuDestination, Adventure to GiftMenuDestination, and LoyaltyGuide to LoyaltyPointsDestination. InboxMessage and BankResult should pass their id and uri through unchanged. Ticketing should check that the property returns the route it was given.